The database helper builds its database folder from a fixed "/data/data/<package>/databases/" pattern. On devices or users where the app's data lives elsewhere, it looks in the wrong place for db_country.sqlite. The folder should always be the one the system actually uses for the database.

In the DBHelper constructor, PATH is assembled by hand from "/data/data/", the package name and "/databases/". The comment already admits it only works if that string agrees with where SQLiteOpenHelper keeps DATABASE_NAME. That holds on the common layout but not where the app data directory differs, for example for secondary users or relocated storage. In those cases anything that reads or copies the bundled database through PATH probably misses the real file. Asking the context for the database path of DATABASE_NAME and taking its parent gives the exact folder SQLiteOpenHelper uses.

I keep the trailing slash so callers that append DATABASE_NAME to PATH keep working unchanged. I update the comment to say the path comes from the context. Other places that build /data/data paths by hand still need a look. A test should check that PATH plus DATABASE_NAME equals context.getDatabasePath(DATABASE_NAME).